The codebase is full of noise that hides what the code actually does. Calls on the context's request are wrapped in needless ServletRequest casts, there are unused servlet imports, redundant String.valueOf concatenations, throwaway locals, and a duplicated comment in the result-set wrapper. Please tidy this across the sources so it reads cleanly, with no change in behaviour.

In CSWResultSet, the block setup reads the RECORD_KEY[name] and RECORD_INDEX[name] parameters by casting gl.getRequest() to ServletRequest before calling getParameter. The same pattern appears in CSWXML and in the cart and order actions. The casts only make sense if getRequest() returns something looser. I need to confirm that GLContext.getRequest() is declared to return a servlet request type. The linkToNewRecord change, which passes getRequest() straight to HttpUtils.getRequestURL, suggests it is probably HttpServletRequest. If it is, the casts do nothing, and once they go the javax.servlet.ServletRequest import in this file is unused and can go too. In ov(), the lowercase comment about copied new records repeats the properly capitalised one just below it, so I am dropping the first one.

Nothing here should change behaviour. Key lookup via MoveToKey and the ignored NumberFormatException on a missing or non-numeric RECORD_INDEX stay as they are. I am choosing not to widen the casts or add helpers, because removing redundancy is the whole point. The check is that everything compiles without warnings about unused imports. Existing tests that drive RECORD_KEY and RECORD_INDEX, including the $newRecord link, should still pass unchanged.